The point type in the adaptive track selection code and the public helper that fills lists of these points use names about time and segment durations. The data is really bandwidth: each point pairs a total bandwidth with the bandwidth allocated to one slot, and the selection logic interpolates allocated bandwidth through those points. The misleading names make the interpolation hard to read and easy to misuse. Fields, the helper and its parameters, and the comments around them should describe bandwidth, with behaviour left exactly as it is.

Today `Point` holds two longs called `timeUs` and `bitrate`. The static helper `setSegmentDurations` takes a list of `ImmutableList.Builder<Point>` named `bitratePointSlot` and a `long[] segmentDurations2`. It sums the array into `totalDuration` and, for every non-null builder, adds a point of (sum, that slot's own entry). Later, in the bandwidth computation, after the division by `playbackSpeed`, a non-empty `bitrates` list is used for linear interpolation. It walks `index` from 1 while `index < bitrates.size() - 1` and the point's `timeUs` is below `allocatedBandwidth`. Then it interpolates between points `index - 1` and `index`, reading `timeUs` as the input axis and `bitrate` as the output.

The names are the problem. Nothing here is a time or a segment duration. The input axis is compared against `allocatedBandwidth`, and the summed values are bandwidths. So a reader sees a time being compared with a bandwidth and has to work out that the units actually match. The suffix in `segmentDurations2` says nothing at all. I want the point to read as (totalBandwidth, allocatedBandwidth). The helper should say that it adds bandwidth points, so I plan to call it `addBandwidthPoints`, with parameters `pointBuilders` and `allocatedBandwidths`. The loop variables `totalDuration` and `durationIndex` become `totalBandwidth` and `bandwidthIndex`.

I considered keeping the old names and only fixing the comments. The field names are read directly in the interpolation arithmetic, though, so comment-only fixes would leave `previous.timeUs` subtracted from a bandwidth. The other option was to name the fields by role, like x and y. That loses the meaning the helper gives them: one coordinate is always the sum over all slots, and the other is that slot's share. Naming them after what they hold keeps the helper, the class comment and the interpolation consistent.

This is meant to be a pure rename, so I have to keep every expression's shape intact. The `equals` test stays a field-by-field comparison. `hashCode` still truncates both longs to int and combines them with a factor of 31, and the class comment keeps the remark that equal points still hash equally. The helper still indexes the array by slot index, so it still throws when there are fewer entries than non-null slots. The interpolation keeps its bounds and still extrapolates from the outer pair past either end. I'll update the comments' wording and keep their worked examples: bandwidths {2, 3, 5} give slot 1 the point (10, 3), and points (1000, 500) and (3000, 2500) map 2000 to 1500.

Because `Point`, its fields and the helper are public, every caller and any test that refers to `timeUs`, `bitrate` or `setSegmentDurations` needs updating. I still need to search the project for those references. Anything reflective or serialized that depends on field names would also need a look, though I'd be surprised to find any. The local in the selection method is still called `bitrates`. Renaming it isn't needed for clarity once the fields are clear, so I'll leave it.

Tests should pin down behaviour that must not move. The helper should produce (10, 3) for slot 1 from {2, 3, 5} and skip null builders. The interpolation through (1000, 500) and (3000, 2500) should give 1500 for an input of 2000. Inputs below the first point and above the last should extrapolate from the outer pair. Equal points should compare equal and share a hash code.